The dealer inventory-check test (J33) does not start the screen the way a user reaches it. It asks the API for the permission answer itself and hands it to the check screen as an extra. The real link handling, meaning the login, the permission check and what is passed to the screen, is never exercised. A broken link would therefore go unnoticed. The journey should start from the CarCheck link on the main screen. There should also be coverage that a logged-in user without check permission is refused with the "对不起，您暂无此权限" message instead of reaching the list.

Right now the paging test logs in, seeds the checker and trucks, and then calls `new ApiClient().checkPermiss(phone).execute().body()` itself. It puts the resulting `CheckPermissBean` into an Intent under "checkPermissBean" and builds `CheckVehicleActivity` from it. That copies, inside the test, what the CarCheck link is supposed to do. If the router changed the extra key, skipped the permission call, or stopped sending users to this screen, the test would still pass. The refusal branch, where the permission answer says not to show the screen, is not covered at all.

I want the test to drive `DeepLinkRouter.dispatchUri(main, "CLGG://CarCheck", 0, "")` on a real `MainActivity` and then build the check screen from whatever intent the main screen actually started. That way the extras the screen reads come from the router. I could mock or stub the router, but that would repeat the current weakness. Replaying the permission call by hand is the thing I am trying to get away from. The TallyBook test is moving to the same pattern, so the journeys stay consistent.

Several details get in the way. `MainActivity` starts activities of its own during setup, so I drain them with `getNextStartedActivity()` before dispatching. Otherwise I would pick up the wrong intent. The router's taps are guarded against repeats by the clock through `ClickUtils`, so I advance the shadow clock by two seconds first. Its `lastClickTime` is static and survives between tests, while each test's clock starts over. That lets a previous test's tap block this one, so `VehicleTestBase` needs to reset that field to 0 before each test. The permission answer probably arrives asynchronously, so I await `peekNextStartedActivity()` becoming non-null rather than reading it immediately. Peeking leaves the intent in place for the later `getNextStartedActivity()`.

For the refusal case, I log in a separate number and register it in `VehicleApi.checkers` with `isShow` false, plus an agency code and company name. Then I dispatch the same link after advancing the clock and await the latest toast reading "对不起，您暂无此权限". The rest of the paging test stays as it is: the list of 10, the "0/12" completion count, and the checked truck ending with status "1" and error status "在途". Now those assertions sit behind the real entry point.

A test should pin down that the CarCheck link, for a permitted checker, starts a screen whose list loads and pages as before. It should also pin down that an unpermitted user gets the refusal toast. The imports change to match: `ApiClient` and `CheckPermissBean` are no longer used, and `MainActivity` and `DeepLinkRouter` take their place. The class comment should say the journey now starts from the link, with login and permission.